When a track has no fetched info, the track-info display goes through unclearly named helper calls. One of them runs before the fields are filled, which is a different order from the fetched-info path. Both paths should behave the same and be easy to read.

Right now run() removes dialog 3 and calls access$4500. It then calls access$4700 before the track-info fields are filled. After filling title and description and blanking artist, album, year and shoutcast, it calls access$4300, sets showingTrackInfo and shows dialog 2. The comment there points out that this order differs from Audio521251$17, which calls access$4700 after the flag is set. I can't tell from the names what each helper does, and that is the core of the problem. From how they are used, access$4500 probably clears the current task and pending item, and access$4300 probably resets the scroll position.

I plan to write the work out directly: set currentTask and pendingItem to null, and set trackInfoScrollY to 0. I'll do the same in $17 and drop access$4700 from both paths, so the two can no longer disagree on order. Before dropping it, I still need to confirm that nothing shown by dialog 2 depends on whatever access$4700 did. I also need to check that those fields can be reached from these classes. A test should pin down the state after run(): dialog 3 removed, currentTask and pendingItem null, scroll at 0, title and description taken from the item, the other fields empty, showingTrackInfo true, and dialog 2 shown.